The reward dialog's first description line takes its number from a parameter named and documented as a bonus coin amount. What callers actually pass, and what the line should show, is how many stages remain until the next envelope. The dialog should state that meaning clearly so no one passes a coin value there.

RewardGainedDialog takes a constructor value called bonusCoin. It fills tv_desc1 by formatting R.string.idiom_reward_dialog_desc1 with that value, and hides the view when the value is zero or negative. The name and the comment both claim this is a coin bonus. The desc1 line is meant to tell the player how many stages are left before an envelope, so a reader or caller could reasonably pass a coin amount and get a misleading message. I am renaming the parameter to stagesToEnvelope and rewording the comment to match. The positive-only check and the fallback to View.GONE stay exactly as they are.

Kotlin positional arguments make this source-compatible. Any caller using the named-argument form bonusCoin = would break, so I need to search for that. I should also check that the idiom_reward_dialog_desc1 string resources actually read as a stage count and that each call site passes a stage count. A test should check that a positive count appears in tv_desc1 and that zero hides the view.